The treasure hunt card's click handler is hard to follow because its names and comments do not match what it works with. The record it holds is called `treasureState` in one place and `draftRecord` in another, though it is simply the hunt's data. The comments talk about a "featured" state and a "total" reaching an "endIndex", while the code actually checks `isOpenHunt`, `score` and `huntOpenLimit`. Please make the names and comments describe the real fields and conditions, so the three click outcomes can be read and checked correctly. Click behaviour must not change.

When the user is logged in, the handler picks one of three paths. If the record's `isOpenHunt` is true, a held open card forwards to the record's `label`, with a null label sent as an empty string, and no card shows a toast. If the hunt is not open but the user holds a card, it calls `TreasureHuntCardState.signIn` once `score >= huntOpenLimit`; otherwise it forwards to the label to earn more score. With no card and no open hunt, it also calls `signIn`. The logic is sound, but the names describe something else.

The problem is vocabulary. The field is `treasureState`, which sounds like view state rather than an `ActivityTreasureHuntData`. The constructor parameter and the local copy are both `draftRecord`, and nothing about this record is a draft. The comments say "featured" where the code tests `isOpenHunt`, and "total reaches endIndex" where it compares `score` with `huntOpenLimit`. Anyone checking the threshold against the comment looks for fields that the condition does not use.

I will rename the field and the constructor parameter to `data`, which matches the type and keeps the plain `this.data = data` assignment. I will name the local alias `record` so it reads differently from the field. I will also rewrite the comments in terms of an open hunt, `score` and `huntOpenLimit`, keeping the "100 of 100" example because it still fits a `>=` check. The code also suggests merging the two `innerForward` calls, which both null-check `label`. I will leave that alone so this stays a rename that adds no behaviour of its own. The log strings keep their current wording, including the `isOpenHunt` text, since anything filtering on them should keep working.

The field is public, so the rename spreads beyond this class. Anything that reads `treasureState` on a handler instance will stop compiling and needs updating, and I still need to look for such references. Whatever builds the handler passes its arguments by position, so the parameter name does not affect it. In the same spirit, the label image lambda's comments should name the `actionBtnSrc` delegate rather than `labelImage`, since that lambda reads `actionBtnSrcState`.

Tests should fix the current behaviour on every branch. An open hunt with a card forwards the label, and a null label becomes an empty string. An open hunt without a card shows exactly the existing toast text. A closed hunt with a card calls `signIn` when `score` equals `huntOpenLimit` and when it is above, and forwards the label when it is below. No card and a closed hunt calls `signIn`. The equality case matters most, because it shows the comparison stayed `>=` through the rename.